The nullable Parcel readers in NullableParcelable depend on aliased extension imports from the app.ui package. That extensions file is being reorganised, so the base class breaks or reads through the wrong helpers. The readers should get their values from the shared ParcelUtils readers, and the wire layout must stay the same.

Right now readBoolean, readInteger and readLong in NullableParcelable call parcel.readNullableBoolean() and its siblings. Those are extension functions in app.ui, imported under aliases so they don't clash with the class's own readBoolean, readInteger and readLong. The aliasing is brittle. The extensions file no longer carries the ExtensionsKt JVM name, and models like Comment and Comments are moving to util helpers. Keeping these imports would tie the base class to functions that are probably relocating. I'll call ParcelUtils.readNullableBoolean, readNullableInteger and readNullableLong directly. An explicit object call removes the name clash without any aliases, so I'll drop the three aliased imports.

The doc comment names ExtensionsKt as the reader side, so it has to point at the ParcelUtils readers now. The writers stay as they are: a null flag first, 1 for null and 0 for present, then the value only when it is present. ParcelUtils has to read exactly that layout, and I still need to check it. A round-trip test should write null and non-null values of each type through these writers, read them back in the same order, and confirm every value and its nullness survive.